The screens that read intent extras to work out which photo flow the user is in call an older helper in the media package. That duplicates logic that is also kept in the business layer, so the two can drift and give different answers for the same bundle. The Google Photos screen should ask the business-layer bundle logic for these flow checks, and its back and exit behaviour should stay exactly as it is today.

Today GooglePhotosActivity asks PhotoBundleHelper in two places. The first is an early return: it leaves when the extras mark a print-book flow and CheckoutManager already holds items. The second is in onBackPressed. A print-book flow calls super.onBackPressed. A web-checkout or album flow with a non-null AccountManager pendingIntent reuses that intent once and then clears it. Other screens (the image gallery fragment, the summary and order-info fragments, the gallery activity) are being moved off the same helper. So this class should not be the one still tied to the media-package helper.

I am swapping the import to PhotoBundelManager and mapping each query to its counterpart. isPrintBookFlow maps to isIxriTraFlow, whose name is unclear, so I need to confirm it tests the same extra. isFromWebCheckout maps to isFromCheckout and isFromAlbumFlow to isAlbumMode. I also need to check how each handles null extras, since getIntent().getExtras() can be null. Some product-specific checks in other files go to PhotoSourceExtras instead, but none are used here, so only the business-layer manager is needed. Once the old import is gone, every remaining PhotoBundleHelper reference in this file has to move as well, or the class will not compile. That includes the print-book branch in onBackPressed. A test should cover three cases: the early return when the print-book extra is set and checkout items are non-empty, back press with the checkout or album extra and a pending intent set, and the same back press with no pending intent.